When the start-up harness launches the main activity under Robolectric and picks a game mode, it probably does not reach the game. A mode press reads the app's signing certificate, and the test host gives none. A real device always has one, so the harness should too and run like a device.

Today start() builds MainActivity through Robolectric, idles the main looper and then reads the "mode" system property to decide which mode to press. The mode buttons read the package's signing certificate. Robolectric's package manager probably holds package info for the app with no signatures set. So that path likely ends in an error instead of opening the game. This is a gap in the test host, not in the app, so I leave the app code as it runs on a device. I give the host what a device gives.

Through shadowOf on the application's package manager, I set signatures on getInternalMutablePackageInfo for the app's package to a single one-byte Signature. This happens before the activity is built, so I take the Context from RuntimeEnvironment.getApplication(). The bytes only need to exist, since the claim I make is that a certificate is present. The other test classes set signatures too, MainUITest in its setup and LauncherTest in its mode-button test, so the harness stays consistent with them. The check is that a mode picked through the property opens the game and shows no error dialog.